The hotel list presenter's method and field names do not match what they do. Tapping the date area calls a method named as if it opens filters, and opening the filter drawer calls one named as if it stops a request. Rename these so the code reads truthfully and is easier to maintain.

Today, tapping hotelSelectRootView in HotelFragment calls presenter.showFilterDialog(). That method actually opens a CalendarDialog, and only when none is already showing. The filterMore click opens the drawer and calls stopHotelRequest(). Despite the name, that method calls refreshOrShow() on the HotelFilterView, which is held in a field confusingly named hotelPresenter. Even the comment on the filterMore listener repeats the wrong claim that opening the drawer stops a hotel request. The behaviour is fine; the names mislead.

I'll rename the presenter methods to showDatePicker and showFilters, and the field to filterView. I'll update the callers here and fix the listener comment to say it loads or shows the filters. This is a pure rename, so the null guards and the release in detachView stay as they are. The presenter doc's reference to onClick probably should be onItemClick, matching the ItemClickListener callback. Other callers of the old names, if any, still need a look. A test only needs to confirm that each tap still reaches the same underlying behaviour.